The data-binding classes for the main business screens (carousel list, check picture, article news, carousel edit, category news manager list, scan login and others) refer to their layout ids through a class written as R$layout. This does not resolve as a normal source reference to the generated resource class, so the classes fail to build. They should compile and keep binding and inflating the same layouts as before.

In ActivityCarouselListBinding, bindWith, inflateDefault and inflateWith all pass R$layout.activity_carousel_list to bind or inflateInternal. The import is org.quaterel.mainbusiness.R$layout. It is unclear why the name takes that form. In Java source, layout is a nested class of R and is written R.layout, so the dollar-sign name probably does not resolve against the generated R, and the file cannot compile. The other binding classes use the same pattern, so the fix needs to go across all of them, including files I still need to track down with a search for R$layout.

I will import org.quaterel.mainbusiness.R and qualify each id as R.layout.<name>. The other option is a nested import, org.quaterel.mainbusiness.R.layout. That would keep the call sites shorter, but a bare "layout" identifier is easy to misread or collide with, and R.layout is the usual Android form. Nothing else changes: the layout ids, the null parent with attachToParent false in inflateDefault, and the parent/attachToParent pass-through in inflateWith stay as they are. The scan login binding's bind(View, Object) and two inflate overloads get the same treatment. A check should confirm the module compiles with no remaining R$layout references. It should also confirm that inflating each layout returns an instance of the matching binding class, since each cast depends on the right layout id being passed.